The supertype binding request in the creation-walkthrough fragment's inject adapter uses an unclear linker method with an older four-argument form. This does not match the other adapters. It should request the base fragment's members binding the same way the other adapters now do, so the fragment's inherited fields get injected consistently.

Today the adapter for the fourth walkthrough fragment asks for the base class's binding through `linker.a(...)`. It passes the "members/...CreationWalkthroughFragment" key, the owning class, the class loader and `false`. Its other dependency, SocialHelper, already goes through `requestBinding`. The other inject adapters request their base-class "members/" keys with `requestBinding` plus an extra trailing `true`. So this adapter is now out of step, both in the method name and in the argument count. I am keeping the key, the owning class, the loader and the `false`. I only switch to `requestBinding` and add the trailing `true`.

I could just rename the call and keep four arguments. But the supertype requests in the other adapters now pass `false, true`, and this one should act the same when it resolves the base members binding. I still need to check that the `Linker` signature that takes two booleans exists in the project.

A test should check that creating this fragment still fills the fields it inherits from `CreationWalkthroughFragment` along with its own `SocialHelper` field.